When an article list entry goes through a Parcel, its category, date and URL come back null. Screens that receive an unparcelled entry then lose those fields. An entry rebuilt from a Parcel should keep every field it had before it was written.

Right now writeToParcel in ArticlesMainEntry writes only mId, mTime, mTitle, mAuthor and mBody, and readFromParcel reads back those same five in that order. A comment even admits that mDate, mCategory and mUrl are null after unparcelling. Anything that relies on the category, the date or the URL of an article passed through a Parcel (an Intent extra or saved state, for example) silently loses them. EventMainEntry has the same gap with mCategory and mDate, so I'm fixing both at once.

The fix is to append the missing strings to the end of the write sequence and read them back in exactly the same order: category, then date, then URL. Putting them last keeps the existing order of the first five fields untouched. writeString and readString already handle null, so an entry with unset fields still round-trips. A test should write an entry with every field set and check that each field survives createFromParcel. It should also write two different entry types one after another into a single parcel, which confirms that each reader consumes exactly what its writer wrote.